The mixin that adds our aging and fermenting recipe book types to vanilla `RecipeBookSettings` fails at runtime. Setting up `RecipeBookSettings`, or saving, syncing or copying it, probably hits a class-loading error instead of working. As a result, the open and filtering state of our two books is not saved or synced.

These flags should survive several paths:
- a copy,
- a round trip through the map codec (JSON/NBT),
- a round trip through the network stream codec,
- `replaceFrom`.

All of this must leave vanilla book state, such as the furnace book, untouched. Players should find our recipe books in the state they left them.

Today the mixin's static initializer injection replaces `MAP_CODEC` and `STREAM_CODEC` with codecs that wrap the vanilla ones. Each wrapper captures the original codec in a local first, so it delegates to that codec and not to itself. The map codec groups the base codec with two extra `TypeSettings` codecs. Index 0 of `RECIPE_BOOK_TYPES` feeds `hearthandharvest$aging` and index 1 feeds `hearthandharvest$fermenting`. The stream codec writes the base settings and then the two pairs in a fixed order, and the `replaceFrom` injection copies both fields from the other instance. Every place that reaches the added fields on a `RecipeBookSettings` goes through one `@Unique` static helper, `hearthandharvest$mutatedSettings`. That helper double-casts through `Object` and returns the object typed as `RecipeBookSettingsMixin`.

That helper is the problem. When Mixin merges the class, it leaves this method's signature naming the mixin class as it is. The merged `RecipeBookSettings` then carries a method whose return type is `RecipeBookSettingsMixin`. Calling it, or probably even linking or verifying the call sites inside the codec lambdas, makes the JVM try to load the mixin class directly, and Mixin refuses that. Because the lambdas run during encode and decode, and `replaceFrom` uses the helper too, every path that touches our fields fails.

The fix I want is to drop the helper and write the double cast inline at each use. Inline casts to the mixin type inside the mixin body are handled when the class is merged, so no member of the merged class ends up with the mixin class in its signature. I considered other options. An accessor interface that the mixin implements would also avoid the problem, but it is a larger change for ten call sites. Keeping the helper and changing only its return type to `RecipeBookSettings` would not help, because the fields still need the mixin type to be reached. I also want a short comment where `MAP_CODEC` is rebuilt, so nobody brings a typed helper back later.

The surrounding logic should stay exactly as it is:
- the base codec is still captured before `MAP_CODEC` is reassigned;
- the order of `RECIPE_BOOK_TYPES` still decides which keys fill which field;
- the stream encode and decode still read and write base, aging, then fermenting in the same order.

Any mismatch there corrupts the stream. The decode lambdas still mutate the vanilla-decoded instance and return it. The other `@Unique` statics, such as `hearthandharvest$codec`, return vanilla types, so they should be fine. Other mixins in the project that use a similar helper pattern still need a look.

A test should pin down the whole round trip, not just one codec:
- Open aging, set filtering on fermenting, and open the vanilla furnace book.
- Copy the settings, encode them to JSON, and check the aging open key is true.
- Parse the JSON back, push the result through `STREAM_CODEC` on a buffer, decode, and `replaceFrom` into a fresh instance.
- Assert that aging open, fermenting filtering and furnace open are all set, and that aging filtering and fermenting open stay false.

That last check catches swapped fields or a mis-ordered stream. Going through `copy` also covers whatever route copying takes to our fields, probably `replaceFrom`. The test belongs with the Fabric common code, where the mixin is applied and `RecipeBookExtensions` can supply the two types.